Calls to WellaRiaConstant.getStream pass the cache lifetime as a bare number: 0 for requests that must always be fetched fresh, and 86400 for the channel genre list. These magic numbers are scattered across many fragments, activities and adapters. That makes the caching intent hard to read and the genre cache duration hard to change consistently. Callers should state what caching they want by name, with no change in behaviour.

Today every getStream call site hard-codes its cache duration. The favourite-channel, all-channel, schedule, similar-channel, logout and similar requests pass 0. The GetChannelGenreListforHeadend request passes 86400 in TvListingAll, TvListingAllOLD, TvListingFavorites and TvListingByCategory. Nothing ties those four copies of 86400 together, so tuning the genre cache means hunting for every one of them, and a reader has to guess that 0 means "don't cache".

I'll use two named constants on WellaRiaConstant instead, NoCache and ChannelGenreCache, and replace the literals at every call site, including the ones in this fragment. The constants must hold exactly 0 and 86400 so behaviour stays the same. I'm not changing getStream's signature to something like an enum or an overloaded no-cache method, because that would touch its implementation as well as every caller. Any other getStream callers not yet converted still need a look, so no stray literals remain. There is no real logic to test here. The useful check is that the two constants keep those values and that genre responses are still cached while the other requests are not.